Pages built on BaseActivity already end their requests and loading dialog when they are destroyed, but any other dialog a page shows stays alive past the page's destruction. If the page finishes while such a dialog is still up, the dialog can leak its window or crash when something later touches it. Pages need a simple way to hand a dialog to the base page, so that it is dismissed automatically when the page goes away.

BaseActivity now owns two things that it cleans up in onDestroy. Its CompositeDisposable is disposed, and its LoadingDialog is hidden. Any other Dialog a subclass creates is the subclass's own job, and nothing dismisses it if the activity is destroyed while it is still showing. I want the base class to keep a list of such dialogs, handed in through one small registration method. onDestroy then dismisses each one before super.onDestroy. This follows the way disposables are already collected, where a nullable argument is accepted and ignored when null. That lets call sites pass a maybe-created dialog without checking it first. It also fits better than asking every page to override onDestroy.

There are a few edge cases. A dialog may already be dismissed, so I check isShowing first. Dismissing can still throw, for example if the window is already gone, so I wrap each dismiss in a try and print the error. One bad dialog must not stop the others or break the rest of onDestroy. After the loop the list is cleared so that no dialog references outlive the page. Pages that show dialogs probably need to start registering them, and that still needs a look at each call site. A test should destroy an activity holding a showing dialog and check that the dialog ends up dismissed. It should also check that a dialog which throws on dismiss does not stop the others or the EventBus unregister.